The friend's main storage class is named FriendsContainer, but it is an inventory (it extends FriendInventory), not a container. The name misleads readers and clashes with real container or menu classes. Rename it so the name says it is the friend's main inventory.

Today FriendsEntity keeps its main storage in k2_6636, typed as FriendsContainer. The getter k0_6801 lazily builds it on first call with a size of 9 * (3 + k5_6812()). As its comment says, that size is fixed at creation and later changes are not applied. The class itself is a subclass of FriendInventory whose constructor only passes the entity and size to super. So "Container" is the wrong word for it, and in this codebase it is easily confused with the screen-side container types. I am choosing a plain rename to FriendMainInventory over merging it into FriendInventory. Other inventory classes probably sit beside it, so keeping a distinct type for the main storage stays useful.

The rename must not change behaviour. Construction, the lazy null check and the size formula all stay the same. Every other reference to FriendsContainer still needs updating, including GUI code, network code and save/load paths. I also need to check for any string or reflection lookup of the old name. A test should confirm the project compiles and that k0_6801 still returns one cached instance with the same slot count as before.